The cropped background image is decoded at full resolution, even though a downsampling factor for the screen size is already worked out. On large source images this wastes memory and can fail with out-of-memory errors. The crop should be decoded downsampled to suit the screen.

Right now the else branch calls calculateInSampleSize(options, scrW, scrH) and throws the result away. It then computes a centered crop rectangle from options.outWidth and options.outHeight and calls BitmapRegionDecoder.decodeRegion with null options. So the region always comes back at native resolution, and the sample size calculation has no effect. The fix is to assign the return value to options.inSampleSize. Then I clear inJustDecodeBounds and pass the same options object into decodeRegion.

I reuse options rather than building a fresh BitmapFactory.Options, because it already carries the bounds from the earlier decode. Turning off inJustDecodeBounds matters: if it were left on, the decode would probably return only bounds and no bitmap. The crop rectangle stays in source pixel coordinates. That is correct, because decodeRegion applies inSampleSize after cropping. One consequence is that bTemp now comes out smaller than before. Any later scaling of bTemp probably needs to be checked so it still fills scrW by scrH. A test should confirm that a large asset decodes to roughly screen-sized dimensions and not to full resolution.